The newest-periodicals grid misbehaves when loading goes wrong. If the server answers successfully but with no list at all, the fragment crashes instead of treating it as an empty page. If a pull-up request fails, or the server reports an error, the page counter has already moved on, so the next pull-up skips a page. On a server error the pull-up spinner also keeps spinning. A pull-up before anything has loaded should fetch the first page rather than the second. Returning to the tab should reload only when nothing is displayed.

Today, on success, getDataFromServer's handler parses result.getList() into data and immediately calls data.size() in the debug print, then data.isEmpty() and data.size() again for the log. When the list field is missing, the parse probably yields null, so these calls throw. On the error path, when result.isSuccess() is false, the handler only toasts and calls loadingFail(). It never calls mGridView.onRefreshComplete(), so the pull animation is left running. onPullUpToRefresh bumps pageNo before the request, and neither failure branch undoes it. onResume decides whether to fetch by checking allData, but what it restores is mAdapter, so the check should look at the thing it actually reattaches.

I'll guard every use of data with a null check. A null list then takes the same path as an empty page: hasMore goes false and the loading layout updates. On both the not-success branch and onFailure, I'll roll pageNo back by one, but only while it is above zero, so a failed first load never drives it negative. The not-success branch also gets onRefreshComplete(). In onPullUpToRefresh, I'll only increment pageNo once an adapter exists. With no adapter, nothing has been shown yet, and the pull should request the current page again. The alternative of incrementing only after success would mean threading the "next page" through the request, which is more churn than undoing on failure. Switching onResume to test mAdapter matches the other periodical and article fragments. Whether a pull-down clears mAdapter so that this check stays correct still needs a look.

The sibling fragments need the same treatment. A test should cover several cases: a success response with a null list, which must not crash and must set hasMore false; a failed pull-up, after which the next pull-up requests the same page; a server error, which must end the refresh; and a pull-up before the first load, which must not advance pageNo.